In HomeSceneItemView, the static default-argument bridges for updating the scene text and the name call their parameter the generic `str`. The public methods they forward to use `sceneDesc` and `name`. The bridges should use those same meaningful names so the code reads consistently and is easier to maintain. Behaviour must not change.

The static methods `updateSceneText$default` and `updateName$default` take the view, a string, an int mask and an unused Object. When bit 0 of the mask is set (`(mask & 1) != 0`), they null the string. Then they forward it to `updateSceneText` or `updateName`. That string parameter is called `str`, while the targets call it `sceneDesc` and `name`. The mismatch makes it harder to see which value flows where, especially in the bridges where the parameter is reassigned.

I am only renaming the parameter in each bridge to match its target: `sceneDesc` for the scene-text bridge and `name` for the name bridge. The mask check, the null default and the forwarding call stay exactly as they are. The method signatures stay the same apart from the parameter name, so any callers probably need no change. Since the rename is local to each method body, nothing else in the file has to move. A test that wants to confirm behaviour is unchanged should check two things. First, passing mask 1 makes the view fall back to the null text or name. Second, passing mask 0 forwards the given string unchanged.